When a workshop's live slides are shown straight from the deck's PDF (no page pictures), a note taken from the slides is lost from view. The user taps the note-taking icon, types something like "Bring a phone" and saves, but on returning to Live slides the page shows nothing of it. The note is stored, yet the PDF page never shows it. Saved annotations should appear over the PDF page whenever the deck is opened again, in their stored order. This is job 81: what the user saves must still show after the next read.

Today `PdfThumbnailLoader` builds each PDF page as a frame holding the rendered page view with an `AnnotationLayer` laid over it at full size. That layer can only toggle its own visibility through `setAnnotationVisibility`, which shows it when the option is non-null and non-zero and hides it otherwise. Nothing ever puts content into it. So on the PDF path the overlay is always an empty view, whatever has been saved for the content.

The notes themselves are stored. `AddAnnotationActivity` saves them, and they can be read back through `AppDatabase.daoSession.getCDAnnotationDao()`. The gap is on the reading side: the PDF path never asks for them. The fix belongs where the layer is made. I'll give `AnnotationLayer` a method that takes the `ContentEntity`, queries the notes whose `ContentId` matches `content.getContentId()`, sorts them ascending by `SortOrder`, and adds a vertical `LinearLayout` of `TextView`s showing each note's title on a pale yellow background. The loader calls it right after creating the layer. Reading at build time means reopening Live slides rebuilds the page and picks up whatever was just saved, with no refresh hooks. I'm not copying the image-based slide path's way of drawing notes, since I'd first have to confirm it fits a PDF page. A plain text list is the smallest thing that makes the saved text visible. The new code uses `LinearLayout`, `TextView`, `AppDatabase`, `CDAnnotationDao` and `Note`, so those imports are needed. `Color` probably is already imported, but that needs a check.

Edge cases: with no notes for the content, the query returns nothing and the layer gets an empty list, which looks the same as today. Visibility is still decided by `setAnnotationVisibility`. I need to check that whatever option the workshop deck passes doesn't hide the layer. I also need to check the order of calls, so visibility set later doesn't wipe out the new list. Since the query runs on every build, many notes cost one query per page build, which is acceptable here.

The test is the tricky part. Robolectric has no PDF engine, so rendering the deck would fail before any annotation shows up. I'll shadow the hidden `android.graphics.pdf.PdfProcessor` with `isInAndroidSdk = false`. The shadow reports one blank page of 612 by 792 and turns create, retain, render, release and destroy into no-ops. It is applied only to this test through `@Config(shadows = ...)`. The stubbed signatures must match the hidden class in the SDK level the tests run against. If they drift, Robolectric probably ignores the stub, and that is worth watching.

The new test `job81_annotationOnADeckShownFromItsPdfShowsAgain` follows the real path a user takes. It logs in, picks "Demo Workshop Day", enters the event and types "demo1234" into `PasswordActivity`. It then waits for the prompt to finish. The prompt's result is not delivered to the landing screen by itself here, so the test passes it on with `shadowOf(landing).receiveResult`. From there it goes through `WelcomeActivity` into the `SmNavigationActivity` shell and opens Live slides.

The test then waits for `imgNoteTaking` on `LiveSlideActivity`, saves "Bring a phone" in `AddAnnotationActivity`, and finishes the slides. It opens Live slides again and settles until the text appears. The assertion pins down the point of the job: the saved note's text is among what the reopened PDF-backed slides show.